Some callers of the input-method status listener call or override it under the shorter names onStatusChanged and onBoundsChanged. Today these names do not exist, so that code does not compile. Both names should work as equivalents of the existing callbacks, so either naming style gives the same show/hide and layout behaviour.

Today StatusListener has two default methods. onInputMethodStatusChanged turns STATUS_SHOWN into onInputMethodShow and any other status into the hide path. onInputMethodLayout forwards to onInputMethodSizeChanged. Code elsewhere, probably the flight-number form wiring that is also gaining aliases in CardManager, BaseCardView and SpeechInputHelper, uses onStatusChanged and onBoundsChanged instead. I add those as default methods. The old names delegate to the new ones, and the existing logic moves into the new ones. That way a listener that overrides either name is reached from the monitor's existing calls. If I delegated the other way, from new to old, an override of the new name would never be invoked.

One edge case stands out. A listener that overrides onInputMethodStatusChanged keeps its behaviour. One that overrides both names could run twice if it calls super, so I keep the chain one-way. Tests should pin that calling onInputMethodStatusChanged(STATUS_SHOWN) on an implementation overriding only onStatusChanged reaches that override. The same should hold for layout bounds reaching onBoundsChanged. With no overrides, the default show/hide and size-changed callbacks should be unchanged.